The message-sending test in J19GestionnaireTest builds its expected request from whatever mWD_SEL_Destinataire happens to hold, so it never checks the recipient at all. It should set the recipient explicitly to "au Gestionnaire" and assert the exact request text, so that a wrong or missing recipient makes the test fail.

Right now the test fills in the message, sets mWD_COMBO_TypeMessage to 2, and clicks mWD_BTN_ENVOIE twice: once without a subject, when the window should stay open, and once after filling mWD_SAI_SUJET, when it should close. The check after the second click splices g.mWD_SEL_Destinataire.getString() into the expected tail of derniereRequete(). That makes the assertion circular. Whatever the selector holds, including an empty or unexpected default, is accepted. The recipient part of the request is therefore never really checked.

I'll set the selector explicitly with setValeur("2") before the first send, with a short comment saying that this is the "au Gestionnaire" option and that it returns "2". Then I'll hard-code the expected tail as subject;;message;;2;;2;;0). Here the first 2 is the recipient and the second is the message type. Setting it before the first click keeps the no-subject path unchanged, since that path still has to leave the window open. The follow-up checks on the _parent file stay as they are. It's worth confirming that "2" really is the value this selector returns for the manager option.